In the player and reader tests, a test that needs an activity's controller builds the activity by hand. It then has to pause, stop and destroy it itself at the end. If an assertion fails first, that activity is never torn down and can leak into later tests. These tests should be cleaned up the same way as activities started through the test base.

Right now playPauseESeekPelosBroadcastsEProximoCapitulo calls Robolectric.buildActivity(...).setup() directly and ends with tela.pause().stop().destroy(). The reader test that recreates PageViewActivity does the same with refeito. AppTestBase.launch already registers every controller it builds in controllers, and calls onTop, but it returns only the activity. A test that needs the controller for recreate() has to bypass launch. It then loses both the registration and the onTop call, and must clean up by hand. That manual teardown is skipped whenever an assertion fails before it.

I'll split launch. A new start(intent, type) builds the controller, adds it to controllers, sets it up, passes the activity to onTop and returns the controller. launch becomes start(...).get(). The two tests call start and drop their manual teardown, and ReaderTest no longer needs its Robolectric import. I'm assuming the base class's cleanup tears down everything in controllers; I need to check that it copes with an activity that has been recreate()d. Both tests should still pass unchanged.